Some variables in the main activity have one-letter names that say nothing about their purpose. `c` counts sound starts to decide when to show an interstitial ad, and `u` holds the result of the options menu handler. Anyone reading or maintaining this code has to work out what they mean. They should have descriptive names, with behaviour left exactly as it is.

Right now `c` is a private field on `MainActivity`. It is incremented each time a sound starts. When it goes above 3 and `mInterstitialAd` is not null, `showAd()` is called. `showAd()` shows the ad if it is loaded, requests the next one, and resets the count to 0. In `onOptionsItemSelected`, `u` starts as true and stays true for share and rate. For any other item it is overwritten with the result from `super`. Neither name tells you any of this. I'm renaming `c` to `playCount` and `u` to `handled`, since those describe what each one holds. I'm keeping the existing structure instead of, say, returning directly from each branch of the `when`. The aim is readability with no change in behaviour.

Every use has to change together: the declaration, the increment, the `> 3` comparison, the reset in `showAd()`, the assignment in the `else` branch, and the return. The comment that refers to resetting `c` needs updating too, or it will point at a name that no longer exists. Both identifiers are private or local, so nothing outside this class should be affected. Because this is only a rename, a test would just confirm that `showAd()` is still called on every fourth start and that menu results are unchanged.